Calling hashCode on a ContactInfo whose optional fields (addresses, emails, name or phones) were left null throws a NullPointerException. Results like that should hash without failing, give the same value each time, and keep existing hash values for fully populated results.

Today ContactInfo.hashCode folds the raw-data hash, then addresses, emails, name, organization, phones, title and urls, with a multiplier of 31 between steps. Organization and title already go through StringHelper.addHashCode. Addresses, emails, name and phones are dereferenced directly with .hashCode(), so a result built with any of them null fails on that call. CalendarEvent has the same problem with start and end, so I'm fixing both classes the same way.

I'll swap those direct calls for Objects.hashCode. It returns the same value as hashCode() for a non-null object and 0 for null, so hashes of populated results don't move. I'm keeping the nesting order exactly as it is, because reordering it changes every value. urls stays a direct call; I should check whether it can ever be null. The reflective test that passes null for each non-primitive argument should now, whenever construction succeeds, check that two identically built results hash to the same value.